Controllers track their request state with bare integers: 0, 100, 200 and 300. Their meaning lives only in scattered comments like "100 = loading". This shows up in the Moodle resources controller, the SAMOV controller and the base controller. It is easy to misread or mistype a value, and a drifted comment can mislead. Every status check and assignment should use named states, so the code says what it means.

In the Moodle resources controller, `retry` and `onViewAvailable` both skip `loadResources` while `status` is 100, meaning a request is still running. `onViewAvailable` also sets the view busy only when `status` equals 100. `onServerError` sets `status` to 300, which lets a later retry load again. The SAMOV controller follows the same convention, with 200 for success and 0 as the initial value set in the `BaseViewController` constructor. Nothing ties these numbers together except comments. I replace each literal with a shared named constant: `STATUS_READY`, `STATUS_SERVER_WAITING`, `STATUS_SERVER_SUCCESS` and `STATUS_SERVER_ERROR`. I use shared constants rather than per-class ones so every controller agrees on the same values. Where the constants are declared, probably on the base controller or an interface it implements, still needs a look.

This is a pure rename, so behaviour has to stay identical. Each constant must keep its old numeric value, and every comparison must keep its exact operator, `!=` or `==`. A test should pin down three things: retry does not load while waiting, onViewAvailable shows busy only while waiting, and a server error leaves the controller able to reload.